The boolean on InputField that records whether a selection box (kind 0) is open is called `checked`. That name reads like a checkbox tick, so code in the content screen that opens, closes or draws the dropdown looks like it is ticking and unticking fields. That misleads anyone reading focus and key handling. The field's name should say that the selection box is expanded. Behaviour must stay exactly the same: opening, closing, overlay drawing and key locking all work as they do now.

Today InputField has a public boolean `checked`. Its own comment says it tracks whether the selection box is open, and `isLocked()` returns true when `kind == 0 && checked`, so an open selection box takes over up and down keys. In ContentScreen the same flag drives several things. The paint path calls `renderOverlay` for the focused field when it is set and kind is 0. `moveUp` and `moveDown` clear it on the focused field before moving focus. The focus routine sets it when `toggleOnFocus` is on. CMD_ACTION_OK flips it for kind 0 and copies the result into `toggleOnFocus`. None of that logic is wrong. The name is the only problem, because it suggests a checkbox state and not an open/closed dropdown.

I'm renaming the field to `expanded` rather than adding an accessor or a second flag. The field is already public and read directly everywhere, and a pure rename keeps the change mechanical with no behaviour risk. Every read and write has to move together: the declaration and `isLocked()` in InputField, and the paint, `moveUp`, `moveDown`, focus and OK-command sites here. Any other class touching `checked` on an InputField probably needs the same rename, so I'll search the project and let the compiler catch leftovers.

A test should pin down that OK on a kind-0 field still opens it, draws the overlay and locks up/down. Moving focus up or down should still close it. Focusing with `toggleOnFocus` set should reopen it.